Media type checks across the album, upload and gallery code compare against the bare numbers 20 (video) and 10 (photo). This is hard to read and easy to get wrong. The checks should use a named shared definition of the media types, and behaviour must stay the same.

In the album chooser dialog, the thumbnail row shows the play icon when `meida.getType() == 20` and hides it otherwise. The same literal 20 shows up in many other places: the grid adapter, the upload task adapter, the content URI builders in MediaItem and FamilyMediaItem, the page-loading tasks and the upload listener. The upload listener and the friend gallery also compare against 10 for photos. Comments such as "media type 20 is a video" exist only to explain the number. I want one named definition in the domain package, next to Media, with VIDEO and PHOTO. Every check then reads against that. I don't want a per-class private constant, because that would scatter the values again.

The values have to stay 20 and 10. The types are probably persisted or sent by the server, so the ints must keep matching exactly. That means `getType()` still returns the same type and `==` still holds. Nothing else in this dialog changes. Other uses of the literal in files I haven't touched still need a search. A small test should check that MediaType.VIDEO equals 20 and MediaType.PHOTO equals 10.